The TAB header reader checks punctuation with bare numeric token kinds: 15 for the equals sign, 13 for a comma, 10 and 11 for the parentheses, 16 for a semicolon. Readers have to trust trailing comments, or look inside the tokenizer, to know what each number means. Some comments only say "token 15", which tells them nothing. I want each punctuation check in the reader and in the tokenizer tests to say which character it expects. Parsing behaviour and error messages must stay exactly the same. The goal is code that can be reviewed and changed without decoding numbers.

Right now TABReader calls tokenizer.looktok and tokenizer.matchtok with integer literals for single-character tokens. It uses 15 before the type name, after "file", after "description" and after "fields". It uses 13 between column names, inside decimal(size, decimals) and between registration point entries. It uses 10 and 11 around char/decimal sizes and around every coordinate pair, and 16 after a field definition. Some call sites have a trailing comment such as "// (" or "// ,". Others, like the description branch, only describe the token as "token 15" or "token 13". That comment is accurate but does not help the reader.

The cause is simply that the token kinds have no names on this side of the API. Tokenizer already exposes named kinds such as STRING and END_OF_FILE, and the tests use them. So the clear route is to give the punctuation kinds names in the same style: EQUALS, COMMA, OPEN_PARENTHESIS, CLOSE_PARENTHESIS and SEMICOLON. I still need to check whether Tokenizer already declares these or whether I have to add them. Then I replace each literal with the matching name. I considered adding character-based overloads, such as looktok('='). That would change the API and blur the difference from the existing looktok(String) keyword lookup. Named int constants keep every signature as it is and match the pattern the class already uses.

The values must not change. The tokenizer's error text includes the numeric kind. The test expects "Expected a token of kind 11 but found end of file" when matchtok(CLOSE_PARENTHESIS) hits end of file. So CLOSE_PARENTHESIS has to be 11, and the others have to equal the numbers they replace. This is purely a readability change. Any difference in which tokens are accepted would be a bug.

While replacing the literals, I also clean up the comments. The trailing "// (" style comments become redundant once the constant names the character, so I drop them. I keep the explanatory comments that carry real information, such as the x/y raster pixel distance notes. Prose that says "token 15" or "token 13" becomes "'='" and "a comma". This covers the optional '=' before the type name, the raw-line description path, and the loop condition for registration points. I am careful not to change the logic those comments describe. The description is still read to end of line only when '=' follows. Registration points still continue only while a comma follows an entry.

Beyond TABReader, the tokenizer test uses the same literals. The sequence test walks through an open parenthesis, a number, a comma, a string, a closing parenthesis, a semicolon and an equals sign, and the error test uses 11. I switch those to the constants too, so the tests read the same way as the reader. I should also search the project for other looktok or matchtok calls with numeric arguments, since the same cleanup would probably apply there.

For testing, the existing tokenizer test is the main guard. It checks that each named kind matches the character the tokenizer actually produces, in order, ending at END_OF_FILE. The unchanged error-message assertion pins CLOSE_PARENTHESIS to 11. For the reader, the existing header parsing tests should pass unchanged. Useful cases include a header with and without the optional '=' after "fields" and "description", a decimal(8, 2) field, and a multi-entry registration point list. Those confirm that no constant was swapped for the wrong character.